Text views on pages registered for the larger text size never actually get bigger. A view without its own append size should grow by the 1px default. Separately, the helper that walks a page's text views reads the view hierarchy and text sizes off the main thread. Views must only be touched on the main thread, so that reading is unsafe.

Right now `changeAllTextViews` starts its coroutine on `Dispatchers.Default` through `launchDefaultCatch`. It reads `childCount`, `getChildAt` and `child.textSize` on a background thread, and also sets the origin size there, switching to Main only for the other setters. The first-visit branch is also wrong. It stores the current size as the origin, then sets the append to `child.textSize - getTextViewOriginSize(child)`, which is almost always zero. So a view with no append tag never grows. The fix is to launch on `Dispatchers.Main` with `launchMainCatch`, so every read of the hierarchy happens on the main thread. The first visit should store `getTextViewAppendSize(child)`, which going by the comment gives the view's own value or the 1px default, and leave a later pass to apply it. The inner `withContext(Dispatchers.Main)` blocks are now redundant, but they do no harm, so I'm keeping them.

A Robolectric test should cover both points. First, a 42px TextView on a page registered with `resetTextSize` settles at 43px and stays there. Second, a TextView whose `getTextSize` records the calling thread should only ever be read from the main looper's thread.